The token manager keeps every verify token it receives in a map keyed by the SIM, and the class documentation promises that the token stays there until clearCache. Nothing appears to read that map back, so it only holds tokens in memory and adds a wrapper callback around each verify request. I want verify tokens handed straight to the caller's listener and not kept at all, with the documentation saying so. Login-token caching, the -10002 failure when carrier configuration is missing, and clearCache for the other caches should behave as they do now.

Today requestVerifyToken fails with -10002 when vendorConfig is empty. Otherwise it logs the vendor and calls fetch with an anonymous TokenResultListener. On success that wrapper puts the token into verifyTokens under simKey and then forwards it; on failure it just forwards. clearCache empties verifyTokens along with masks, loginTokens and loginTokenExpiry. The class comment says a verify token is kept under the SIM's key until clearCache. The map's only uses I can point to are that put and that clear. Nothing seems to look a verify token up by key, unlike login tokens, which have an expiry map and are given out again for the same key. I still need a project-wide search to confirm there is no reader before I drop it.

If nothing reads it, the simplest fix is to delete the field, its clear call and the wrapper, and pass the caller's listener directly to fetch. I could add a getter and start reusing cached verify tokens instead, but that would be a behaviour change with no validity window defined for them. Removing the cache keeps every result going to the listener exactly as the wrapper already did. The final modifiers on listener and simKey only existed for the anonymous class, so they can go. I will leave simKey in the signature so callers don't change, even though it becomes unused. The class Javadoc and the method comment need rewording so they no longer promise any retention.

A test should check four things. A successful verify fetch delivers the same token string to the listener, and a failure delivers the same result string. An empty vendorConfig still yields -10002 without calling fetch. clearCache still empties masks and login tokens. It is also worth checking that the retry path in fetch still receives and calls the listener it is given directly.